SolutionPlanActivity registers its "/moudle_main/solution_plan" route through an unclear annotation, `facade.a.d(a = ...)`. It also overrides toolbar and data hooks under names that no longer match the shared activity base. The page should register through ARouter's standard route annotation and fit the base-class hooks, so it stays reachable and builds with the rest of the module.

Right now the activity is tagged with `com.alibaba.android.arouter.facade.a.d(a = "/moudle_main/solution_plan")`. I can't tell what that annotation form is. The sibling activities (SearchActivity, ServiceDescriptionActivity, ServiceDetailActivity, ShoppingCartActivity) are all moving to ARouter's public `facade.annotation.Route(path = ...)`. I'll do the same here and keep the path string exactly as it is, because callers look the page up by that path. The path keeps the existing "moudle" spelling. Correcting it would break every caller that navigates here.

The class also overrides `shouldShowToolbar()` and `loadData()` from AbsMvpActivity. The siblings now override `isToolbarEnabled()` and `initData()` with the same bodies, so the base class probably uses those names. I'll rename both overrides. The toolbar hook still returns false and the data hook stays empty, so the page behaves as before. A simple check should confirm two things: navigating to "/moudle_main/solution_plan" opens this activity, and no toolbar appears.